The item decoration in BaseUIActivity calls the load-more module through an opaque method, k(). Other code moving to the module's readable property names will leave this call site behind. It should use the named "load more enabled" check so it reads clearly and stays consistent.

In the grid spacing decoration, a last-row item outside the first row gets mPaddingBottom only when the adapter is a BaseQuickAdapter that either is not a LoadMoreModule or whose loadMoreModule.k() returns false. The comment explains this in terms of k() too, which tells a reader nothing. The list helper and the assembly fragment are moving to the readable names: the properties isEnableLoadMore and isAutoLoadMore, and the methods loadMoreEnd and loadMoreComplete. Probably k() is the getter for isEnableLoadMore, since r() was the matching setter those places now replace with isEnableLoadMore assignments. I still need to confirm that mapping against the library before relying on it.

I'll read isEnableLoadMore directly rather than wrapping it in a helper. The logic stays exactly the same: padding is skipped only when load more is enabled. I'll update the comment to match. The non-BaseQuickAdapter branch is untouched. A test should check that a last-row item gets bottom padding when load more is disabled and gets 0 when it is enabled.